The rank and PK managers in the live room don't agree on how to tell the rest of the app that the PK view has appeared or gone away. Depending on the manager, the "action_pk_view_is_show" bundle goes out through different event helpers, so listeners can't rely on one channel. They should all use the single shared EventBus. The SVGA progress animation is started, stopped and released through calls whose names say nothing about what they do, and those should be readable. These managers must also keep compiling now that RankPropsLayout lives directly in the view package.

Right now this manager announces PK visibility through ActionEventBus. It posts "action_pk_view_is_show" with is_show true when the PK layout is shown and false when it is hidden. The sibling managers send the same action through EventNotifier, through AppBroadcastHelper, or through EventBus.sendEvent. The key and the bundle shape are the same everywhere, but they travel over different helpers, and a listener on one of them probably misses the others. The fix is to route everything through EventBus.getInstance().post. I'm keeping the action string and the bundle contents exactly as they are so existing receivers still match. Each post also stays where it is relative to the visibility changes around it.

For the progress SVGA, the code calls z() after setVideoItem, and F() then m() in releaseSvga. Those names are unclear. The player has startAnimation, stopAnimation and clear, which state the intent, so I'll use those. I'm keeping the same order: stop first, then clear, then set progressSvga to null. Because the null-safe calls stay, a second release or a release before any parse completes is still harmless. RankPropsLayout is now in com.lorrarel.main.view rather than the rank subpackage, so the import changes. The class itself doesn't change.

I also need a companion entry point called buildRankText with the same signature as buildHighlightSpan. I'll add it as a one-line delegate and not rename the existing function, because buildHighlightSpan probably still has callers. A delegate means both names share the documented behaviour: a null or empty content returns null, and a missing special text makes setSpan throw, which the method catches before returning null. Other managers that renamed their overrides or switched their broadcast unregister are changing at the same time. Their receivers and interfaces still need a look so that nothing keeps listening on the old helpers.

A test should check that showing and hiding the PK view each post "action_pk_view_is_show" exactly once through EventBus, with is_show set to true and false respectively. It should check that buildRankText returns the same span ranges as buildHighlightSpan for present, absent and null inputs. It should also check that releaseSvga stops and clears the player and leaves progressSvga null.